On the completed screen, the CPU cooler entry (layout_cpu) does nothing when tapped. Tapping it should open the CPU cooler screen and close the completed screen, so users can go straight from a finished clean to cooling the CPU.

CompletedActivity already wires click listeners for the clean entry and for backImg. The layout_cpu view has no listener, though, so a tap on it is simply ignored. The code-to-screen mapping already exists in ActionReporter.report, where CPU_COOL opens CpuCoolActivity. Calling report with CPU_COOL keeps all navigation by code in one place, so I won't build an Intent by hand here. I'm not reusing CleanClickListener or ScanClickListener either, since their second argument seems to pick some other behaviour and I don't know what those values mean for CPU. After reporting, I finish the activity, which matches how backImg finishes the screen.

ActionReporter.report needs an import. Because the listener is a Kotlin lambda, I pass this (the activity) explicitly. The test builds a fresh CompletedActivity, clicks layout_cpu, and asserts that the next started activity is CpuCoolActivity. It would also be worth asserting isFinishing.